Some comments in the payment test are written in Chinese, so contributors who don't read Chinese can't follow what each scenario checks. Those comments should be in English and say the same thing, so the test's intent is clear to everyone who maintains it.

The test drives `doPay` on the page's JavaScript interface in two phases, and each phase has a Chinese comment. The first phase fires two payments ("o1" and "o2") before billing is initialised. It expects initialisation to happen first, and a second payment arriving during initialisation (code 1004) to only show the player a toast, asserted as "未支付". The second phase pays "o3" once billing is ready and expects it to go straight to billing without another init. I'll rewrite both comments in English and keep their meaning, including the 1004 reference, because that code ties the comment to the behaviour being asserted.

I won't touch the Chinese string literals such as "金币" and "未支付". They are input data and the expected toast text, and they probably have to match what the app actually produces, so translating them would break the assertions. The test's logic stays exactly the same. Other files may get the same comment cleanup, but each needs its own check.